The setting menu's handlers are written twice: once in the browser window fragment inside the launcher, and once in the stand-alone browser activity. Full screen, adding a bookmark and private browsing behave the same in both, but each screen spells them out by hand, so a fix in one can easily miss the other. These tab actions should live in one place that both screens share. Each screen should keep only the items that really differ, such as where downloads and settings open. What users see should not change.

Today WinDLBrowserFragment passes an anonymous SettingMenu.OnClickedSettingMenuLinsenter to mSettingMenu. It forwards clickedFullScreen, clickedAddBookmark and clickedPrivateBrowser to mUIManager, and leaves onSettingMenuVisiblechanged empty. TintBrowserActivity has the same three forwards and the same empty method, word for word. The only differences are the page-opening items: the fragment calls showPage with WinDownloadsListFragment or WinSettingFragment, and the activity starts DownloadsListActivity or SettingActivity. The copy existed because the window's managers and the stand-alone managers shared no type that offered these actions. Now WinBaseUIManager and BaseUIManager both extend TabsUIManager, so one listener can hold either.

I am adding an abstract SettingMenuListener in ui.managers. It takes a TabsUIManager<?, ?>, answers the three tab actions, and keeps the empty visibility callback. Both screens then subclass it and pass in mUIManager. A static helper that each anonymous class calls would still leave the delegating methods in two places. Putting the shared behaviour in the interface itself would tie SettingMenu's view code to the managers. An abstract class keeps the compiler forcing each screen to answer clickedDownload, clickedSetting and the other page items.

I am also making showPage public, probably so code outside the fragment can open a page over the browser. I still need to check who calls it. A test should confirm that, on both screens, full screen, bookmark and private-browsing taps reach the manager as before. It should also confirm that downloads and settings still open the screen-specific page or activity.